Several helper classes in the ad code hold their owning object in a field called `outer`. That name says nothing about what the object is. In `ConfigApplyTask`, the reader has to look up the type to learn that it is the config-fetch task that supplies the listener and application. The field should have a name that says what it holds, and behaviour must not change.

`ConfigApplyTask` is a Runnable that takes a `FetchConfigTask` and stores it in a public final field named `outer`. In `run()` it reads `listener` and `application` from that object. It calls `AdManager.initCsj` and `AdManager.initGdt`, then `listener.onSuccess()`. The name `outer` reads like a leftover from an inner-class form and hides the role. I'm renaming the field and constructor parameter to `fetchTask`. Sibling classes get the same treatment: `loadListener` in the CSJ interstitial and reward listeners, and `splashListener` in `SplashCloseListener`.

I'm renaming rather than adding an accessor, since the field is just a captured reference and a getter would add noise. The field is public, so any code that reads `ConfigApplyTask.outer` directly would break. I still need to search the project for such uses, though creation through the constructor probably doesn't care. The call order in `run()` stays exactly the same. There is no behaviour to test beyond the build compiling and init still ending in `onSuccess`.